Catalogue search misbehaves in several small ways. Searching can crash, or list hits for pages that do not exist in the loaded catalogue. When one page has several hits, they run together in the result text instead of each sitting on its own line. The next page's text can also come out wrong after a grouped page. In one layout branch the search icon in the suggestion field does not appear. When fetching suggestions fails, nothing is logged, so the failure cannot be diagnosed. Search should list only reachable pages, show one hit per line, and show the icon.

The cell lookup guesses a direct index as `cellId - startCellId`. It only checks that the index is not negative before calling `cellDetails.get(index)`. A cell id beyond the end of the list therefore throws instead of falling through to the scan below. I add the upper bound `index < cellDetails.size()`, so a bad guess reaches the scan the way a negative one already does. Even then the lookup can return null for ids that are not in the list. The search query still adds every cursor row to `line` and `page_no`. I skip any row whose `cellId` gets no result from `FreeScrollView.pager.getCellData`, so results never point at a page that cannot be opened. Filtering at query time seems better than guarding each later use of `page_no`.

The grouping of hits per page appends each extra line as "* text" followed by a break. That puts the separator after the hit, so the first extra hit sits on the same line as the text before it. Writing the break before the bullet puts every hit on its own line. When a group is flushed into `temp_line`, `temp` and `matched_flag` are reset but `flag` is not. `flag` probably carries state from the previous page into the next group, so I reset it in the same place. I should check what `flag` gates before assuming nothing else depends on it.

`setCompoundDrawables` draws nothing when the drawable has no bounds set. A drawable fresh from resources probably has none, which would explain the missing icon. `setCompoundDrawablesWithIntrinsicBounds` sizes it for me, and I should check whether the other branch needs the same fix. The empty catch in the suggestions code gets a `Logger.error` call. The test should search a term with three hits on one page. It should wait until `page_no` holds three entries. It should then check that the rendered row has the earlier text, a newline, and then the next bulleted hit.